PanelStammdaten copies fields into local variables it does not need. The load and save paths assign the `zeile` parameter to a local `z` and then work only through `z`. The save path also copies `this.controller` into `ctl` and `this.cmbBezeichnung` into `cmb` before using them. These redundant aliases make the methods harder to read and easy to misread, because it looks as though a separate object is in play. I want the code to refer directly to the real parameter and fields. Behavior, including the default-Bezeichnung handling, must stay exactly the same.

In the loading method, the panel clears its text fields, declares `DataboxZeile z` and assigns it `zeile`, and then builds a TmPanelMerkmale. From then on, every check and read goes through `z`. If it is null, a new number comes from the `num.praefix.10050` and `num.nummer.10050` settings. Otherwise the method takes the timestamps from columns 0 and 2 and fills the combos and text fields from the other column indices. The saving method does the same thing in reverse: `DataboxZeile z = zeile` and then a run of `z.set(...)` calls. After that it declares `Controller ctl = this.controller` and `JComboBox cmb = this.cmbBezeichnung` and uses them to check whether the chosen Bezeichnung already exists in table 10055, and to add it as the new default if it does not.

None of these locals is ever reassigned or used to take a snapshot. Each is a plain reference copy, so it points to the same object as the field or parameter. The aliasing therefore adds nothing and only hides what is being read and written. That matters most in the save path, where `z`, `z2` and `r` all appear near each other and are easy to confuse.

The fix is to inline each alias. `z` becomes `zeile`, `ctl` becomes `this.controller`, and `cmb` becomes `this.cmbBezeichnung`, and the three declarations go away. I considered the alternative of keeping short names and just renaming them to something more meaningful. That would keep the indirection, though, and the rest of the class already writes `this.controller` and `this.cmbX` explicitly, so direct references fit the existing style. I am leaving `z2` and the iterator variable `i` alone, because they hold genuinely new values rather than aliases.

On edge cases: behavior has to stay identical. Since each local held the same reference, replacing it cannot change which object gets mutated. The save path's `zeile.set(...)` still changes the caller's row in place, and `this.controller.getData()` is evaluated each time, as `ctl.getData()` was. The `else if (zeile != null)` branch stays redundant after the null check, as it is today. The null case in the save method is also unchanged: `zeile.set(0, ...)` will throw just as `z.set(0, ...)` would. I also need to check that nothing else in the file declares a local named `zeile` that could shadow the parameter, and that no other `z` usages remain in these methods. A leftover reference would fail to compile, so the compiler checks the rename for me. After removing `ctl` and `cmb`, I should confirm whether the `Controller` and `JComboBox` imports are still used elsewhere in the class. They almost certainly are, through the field types.

No other file needs to change, because the public signatures stay as they are.

A test should pin down that loading a populated row fills the fields from the same columns as before, and that loading null produces the prefixed running number. It should check that saving writes the GUI values back into the identical indices on the passed-in row object. It should also check that a new Bezeichnung is added to table 10055 marked "J" while the previous "J" entry becomes "N", and that an existing one is not duplicated.